The map screen keeps receiving location updates after it goes to the background, which drains battery. It can also crash when a null location arrives, because the location is read before the null check. Location updates should stop when the screen is no longer visible, and a null location should be ignored.

Right now onStop only calls super.onStop(), so when needLocate is true the location client keeps running after the activity leaves the foreground. I want onStop to call stopLocate() under the same needLocate condition, so updates only run while the screen is visible. I still need to check that onStart or onResume restarts locating, probably through a matching start method, and that stopLocate() is harmless if it is called again from onDestroy.

In onReceiveLocation, getCoorType() and getLocType() run before the check for a null location or a null mMapView, so a null location throws before that guard is reached. Moving those two calls below the guard fixes this and leaves the rest of the callback unchanged. A test should check that a null location, or a callback arriving after mMapView is cleared, returns without an exception, and that no updates arrive after onStop.